The daily-quote lookup keeps the day of the month in a variable called dayOfWeek, and only a comment warns readers that the name is wrong. That invites misreading and future bugs. The name should say what the value is, so the workaround comment is no longer needed.

The quote getter takes a Calendar for the device's default time zone, reads Calendar.DAY_OF_MONTH into an int named dayOfWeek, and returns quotes.get(dayOfWeek - 1). The logic is right, because DAY_OF_MONTH runs from 1 to 31 and the list is zero-based. The name is the only problem, and the comment above it exists just to say "despite its name". I'm renaming the local to dayOfMonth and trimming the comment to the range and the 15th-to-index-14 example. That fixes the confusion at its source instead of leaving a comment to explain it. The variable is local, so nothing else should need touching.

Behaviour stays identical. That includes any existing edge cases, such as whether the list holds enough entries for the longest months, which this rename neither changes nor addresses. A test that fixes the date, for example the 15th, and checks that the quote at index 14 comes back would confirm that nothing shifted.